On the screen for finding back the withdraw password, reached from modify pay password through "forgot password", the two password grids do not say what each one is for. The user cannot tell which grid takes the new password and which takes the confirmation. The screen should label them 新密码 and 确认新密码, the way 设置提现密码 already does. A test should keep those labels from silently disappearing.

The test theWithdrawPasswordIsFoundBackWithTheRealNameNotTheNickname goes to /user/modify_pay_password with change_entrance 1. It clicks tv_find_paypwd, takes the started find-back activity, and fills et_user_name, et_identify_card and the gpv_pay_password_new grid. It checks that recovery uses the real name, but nothing checks what the user is shown next to the grids. Labelling the grids is mostly a layout matter, so the find-back layout probably needs the two captions. The test then needs to look for them in the rendered view tree.

I look them up by their visible text with the find and root helpers from UserTestSupport, not by view id. What matters is what the user reads, and the captions may have no ids at all. I also want a screenshot of the screen through LocalScreens.screenshot, so a person can judge the layout by eye. That only gives real pixels under Robolectric's native graphics, so I mark the test GraphicsMode NATIVE. One thing needs a look: "新密码" is a substring of "确认新密码". If find matches by containment, the first assertion could pass on the confirm label alone. It should match the whole text, or the check is weaker than it reads. The labels go in before the existing input steps, so the real-name recovery path stays exactly as it is tested now.